The news screen is only partly wired into dependency injection. Its activity's view model can already be built, but `NewsActivity` itself cannot be injected. The two view models behind its fragments, the news item detail page and a single page of an item's gallery, cannot be created through the app's view model factory at all. As a result, opening a news item or paging through its gallery cannot work. Both should come up with their style, colour and strings in place, the same way the app's other screens do.

In the Hilt components class, the activity component's list of injector interfaces currently ends with `DefaultStationSelectionInjector`. Each listed screen has a matching `inject` override with an empty body, and there is no override for `NewsActivity`. Further down, the view model map registers suppliers keyed by `class.getName()`. Each supplier creates the view model with a no-arg constructor and then sets its fields from provider methods such as `style()`, `primaryColor()` and `strings()`. `NewsActivityVM` is already registered there, but `NewsDetailFragmentVM` and `NewsGalleryItemFragmentVM` are not. A lookup for either of those classes probably finds no entry.

I will follow the pattern that is already there rather than add a separate construction path. The activity component gets the news injector, with an empty `inject(NewsActivity)` alongside the others. The detail view model gets `style`, `primaryColor` and `strings`. Its `appLifecyleManeger` field, whose spelling is odd but which I keep as is, is set to `AppLifecycleManager.INSTANCE`, since I have no provider method for it here. The gallery page needs only `style`, `primaryColor` and `strings`. Constructor injection would be cleaner, but every other entry uses field assignment, so mixing the two styles in this one map would be confusing.

The bindings for these screens also need to accept their view model through `setVariable` and read it back through getters, so that a fragment can hand over what the factory produced. Those binding classes change alongside this one. A test should fetch each new view model from the map by class name and check that every assigned field is non-null. It should also check that the lifecycle field is the singleton instance, and that injecting `NewsActivity` completes without error.